The profile screen does not build cleanly. Its Firestore document field, its image-loading call and its storage-permission checks refer to types under short names that do not resolve to the Firebase, Glide and AndroidX classes the rest of the app now uses. Separately, when the exam and chat codes are shown, the user's id is overwritten with the labelled display text, so any later use of that id gets the wrong value. The fragment should compile against the real library types, and the user id should stay the raw id after the label is displayed.

Right now `firestoreRef` in ProfileFragment is declared as `e.k.d.y.j_2`. The profile image is loaded through `e.e.a.b_2.d(l())`, and both READ_EXTERNAL_STORAGE checks call `b.i.c.a_2.a(...)`. None of these names is clear, and they no longer match what the other screens use. MessagesActivity now imports DocumentReference, and both it and ExamDataWaiting import CollectionReference, Task and AppCompatActivity directly. ImageUploadListener, which writes the new image URL back through the fragment, is being changed to assign `fragment.firestoreRef` and call `h(map)` on it, and to load the image with `com.bumptech.glide.Glide`. For that to compile, `firestoreRef` has to be a DocumentReference.

I import DocumentReference because it is the declared type of a field. For Glide and ContextCompat I write the fully qualified name at each place they are used. That keeps the import block small and makes it obvious which library each call goes to. I don't add a `ContextCompat` import, because each permission check is a single call. The chained calls themselves (`d`, `l`, `w`, `a`) stay as they are. I only change the receiver type.

The userId problem is in the loop that fills the code views. When `i==11`, the code assigns `userId=E(R.string.chat_id)+userId` and then shows it. Once that runs, the field holds the label plus the id, as the existing comment notes. Anything that reads userId afterwards sees the prefixed string. The fix is to build the label inline in `chatIdView.setText(...)` and leave userId untouched. This probably matters little to the upload path from now on, since the listener now keys the MyUsers document on `fragment.userEmail`. Even so, other readers of userId still need a look.

A test should open the profile, let the `i==11` branch run, and then check two things: that userId still equals the raw id and that chatIdView shows the chat-id label followed by that id. It should also cover the image path. A null, "default" or empty URL should show ic_launcher. A real URL should go through Glide. And the build must resolve DocumentReference when ImageUploadListener assigns `firestoreRef`.